After a withdrawal application is accepted, the cash button on the withdrawal screen greys out but can still be tapped. Tapping it sends a second application, which the server refuses with "您有一笔提现正在审核中", and the screen then closes. The greyed button should actually do nothing while an application is pending.

Today, when the response code is "1", the activity only swaps the background of bt_cash to shape_bt_tx_no and shows the message. The click listener stays attached, so a second tap posts another application. The server refuses it, the else branch shows that message and closes the screen. The existing test pins exactly that refusal path. A smaller point: if parsing the JSON fails, the catch only prints the stack trace and falls through. On the first response code is null, so equals throws. I make the catch return, so an unparseable response is ignored.

I could disable the button or guard with a flag. Clearing the listener with setOnClickListener(null) is simplest and matches what the grey drawable already promises. The test should stop expecting the toast and the closed screen. After acceptance it should assert that bt_cash has no click listeners. The check that the server holds one withdrawal goes away with the second click, since there is no second click to count.